Job data keys such as "File size", "Max retries", "Number of retries", "notReadyMessage" and "Waiting for completion" are typed as raw string literals in many places. A single typo would silently split readers from writers. Each key should be defined once, so every use stays in agreement.

Right now the clip archive job writes "File size" into its job data twice, as literal strings. One write happens at creation. The other happens when loading from the clip, guarded by a containsKey check so an existing value is kept. The bulk scheduling code sums the same key and the job table reads it, each with its own copy of the literal. If one copy drifts, the bulk total or the table cell quietly falls back to 0 and nothing errors. I'm moving the key names onto the Job interface as constants. This class extends ArchiveJob, which implements Job, so it can refer to DATA_FILE_SIZE unqualified. Other files use Job.DATA_FILE_SIZE.

The constants have to keep the exact existing string values. Otherwise stored jobs, which already carry "File size", would lose their values, and the guard would overwrite them. Everything else stays as it is, including the retry-count read that unboxes a possibly null Integer. A test should confirm each constant equals its old literal and that a reloaded job keeps its stored file size.